The layout example driver cannot exercise several layout features that now exist. Force-directed layout with explicit settings, with or without clustering, can't be run from it. Neither can bus-style orthogonal edge routing, polyline routing over a random layout, or orthogonal layout that respects edge direction. The "hierarchicdrawer" option still builds its alignment drawer around the old balanced layouter. I want each of these reachable by a short name on the command line, so they can be tried and compared quickly without writing throwaway code. I also want the "unknown layouter" message to list the new names.

The driver maps a name to a layouter through a long chain of string comparisons. Some names first get the graph decorated before the layouter runs: "labels" adds labels and "partial" fills a node map. If the name is not recognised, the driver prints the list of known layouters and exits with status 1. The force branch handles "forceorganic" and "spring". Both construct OrganicLayouter2, passing false only for "spring", and "spring" alone gets a SpringLayouter stage. The "hierarchicdrawer" branch wraps a BalancedLayouter in an AlignmentDrawer.

For the force variants I extend the existing branch instead of adding a separate one. "forcesettings" and "forceclusters" both want the organic constructor with true, as "forceorganic" does. They differ only in an added ForceLayoutSettings stage, whose boolean argument is true for "forceclusters". I keep "forceorganic" with no extra stage so its behaviour stays as it is. The inner test is "not forceorganic", so the spring case must stay first in the if/else. That ordering holds.

Bus routing needs data on the graph before layout, so it follows the same pattern as "labels" and "partial". I create an edge map and give every edge a descriptor object built with the group name "bus". What the class y.c.o.c represents is unclear from its name; I only rely on its constructor taking a string. I register the map under BusRouter.EDGE_DESCRIPTOR_KEY. Giving all edges one shared id puts the whole graph on a single bus, which is the simplest demo. The layouter side mirrors "partial": a CompositeLayouter runs the shared random placement first and then BusRouter routes the edges. Polyline routing gets the same composite pattern with PolylineRouter. Whether the up-front name check accepts "polyline" still needs a look. "directedorthogonal" simply returns a DirectedOrthogonalLayouter. It is probably backed by the new directed placer, which puts nodes on the rows of their layers and marks edges that still end up flat.

The hierarchic drawer now gets a NodeAligner instead of a BalancedLayouter. I expect the AlignmentDrawer constructor now wants an aligner of that kind, or the balanced layouter is no longer the intended partner. Either way this has to be checked against the current signature, or the example won't compile.

I also update the printed list of known layouters. "forcesettings" and "forceclusters" go beside the other force entries, and "busrouter" and "directedorthogonal" go in the routing and orthogonal part. That way a mistyped name points users to them. The decoration step for "busrouter" runs whenever that name is given, independent of the layouter lookup. That is fine because both key off the same string. The edge-map loop must cover every edge, including self-loops, since the random graph may contain them. Whether BusRouter tolerates those still needs a look.

A test should run the driver with each new name and check that a layouter is returned, not the usage exit. For "busrouter" it should check that every edge carries a descriptor under the router's key before layout. For the force names it should confirm that "forceorganic" still has no added stage, that "forcesettings" gets settings without clustering and "forceclusters" gets settings with it. For "hierarchicdrawer" it should confirm that the drawer still builds and lays out a small graph.